The Sprint goal of 40 lines is written as a bare literal in two places in the game screen. One is the check that decides whether a Sprint time is recorded. The other is the HUD text "LINES n/40". These two values can drift apart from each other and from the game rules. The goal should come from one shared source, so the record condition and the displayed target always agree.

In GameScreen, the finish handler stores a Sprint time through Prefs.submitSprint only when state.lines >= 40. When that check fails, onFinish is still called. Separately, the Hud builds "LINES ${state.lines}/40 · PPS …". A comment there already admits that this 40 is display text and is not read from the state. If the goal changes, someone has to remember both spots. The tuning numbers in the game state are also moving to a shared Config: DAS, ARR, soft drop factor, lock delay and Sprint gravity. This screen should follow the same approach.

I'll import SPRINT_GOAL_LINES from the game package and use it in both places. The comparison stays >=, so clearing exactly the goal still counts. The HUD string interpolates the constant in place of the literal. The stale comment about the display-only 40 goes away. The comment on the finish branch still says "at least 40 lines", which is probably fine while the value is unchanged. The constant has to exist in kr.belvirex.torlevel.game, and whatever ends a Sprint in the game logic probably should reference it too; that still needs a look. A test should confirm that a Sprint finishing with fewer lines than the goal does not submit a time, while reaching the goal does.